4-bit and 8-bit BMP files whose header gives a colour count of zero fail to load or show wrong colours. By convention, zero means the full palette for that bit depth, so these common files should decode correctly. In addition, 4-bit images should be stored with a colour model that actually matches 4 bits per pixel.

Right now the switch on bitsPerPixel forces numberOfColours to 2 for the 1-bit case and leaves the other depths alone. A 4- or 8-bit header that reports zero colours therefore builds a zero-entry colour map, which breaks palette reading and the IndexColorModel built later. Zero means "all of them," so for 4 and 8 bits I set the count to 1 shifted left by bitsPerPixel, but only when it is zero. An explicit smaller count still passes through untouched.

For the 4-bit image I build the IndexColorModel with exactly 16 entries. I pad colours with Arrays.copyOf, so a short palette gets zero-filled entries rather than an undersized model, and I need to check that Arrays is imported. I also switch to TYPE_BYTE_BINARY, because TYPE_BYTE_INDEXED is probably not meant for a 4-bit model. A test should load 4- and 8-bit BMPs whose colour count is zero, plus a 4-bit one with a short palette, and check their pixel colours.